The test that checks the one-time import of the old kw_mingxi_android.db at first start is hard to read. It builds each legacy row by filling a ContentValues by hand, one put per column. The variable is reused and reassigned across four tables, so the seeding takes about thirty lines of noise before the real assertions begin. The aim is to seed the same rows with much less code, so a reader can see at a glance which tables and values the earlier version left behind. The rows, the values and what the test checks stay exactly as they are.

Right now theOldDatabaseIsImportedOnceAtFirstStart opens the legacy database through LegacyDbHelper(2). It fills a single ContentValues named v for android_recent_table, then makes a new ContentValues for android_dir_load_table, android_load_detail and android_play_load_detail in turn. It inserts each with old.insert(table, null, v). Every value is a string, even positions, statuses and lengths, because that is how the earlier version stored them. This is correct but repetitive, and the reused, reassigned variable invites copy-paste mistakes, like a put landing in the wrong table's values.

I'll add a small private static helper in this test class. It takes the database, the table name, and alternating column and value strings. It builds a ContentValues from the pairs and inserts it with a null nullColumnHack, the same call the test makes today. The String varargs keep every column as text, which matches the legacy schema; a generic Object-based builder would make it easy to slip in a real integer by accident. I considered putting the helper in DataTestSupport with the other shared utilities. But only this test seeds legacy rows as far as I know, so a local helper is enough.

One edge case: an odd number of varargs would hit an ArrayIndexOutOfBounds on the last value. I accept that in test-only code, and a Javadoc line saying every column is text documents the intent. Each call must carry exactly the same column/value pairs as before: recent rid 1002 at position 61000 for tid 7, the dir entry 三国演义, detail rid 1001 with status 2, format aac and 5000/5000, and the play-load row for tid 8, rid 1101, 300/900. That way the later assertions on what MusicDatabase imports still hold unchanged. Nothing else in the test should need to move.